Pim type checks in the data classes compare against bare numbers such as 33554446 and 33554447. Nobody can tell which blade or bank a value means, and the same numbers are repeated across files. The checks should read by pim type name, with no change in behaviour.

In Chassis, the fan-presence check looks at fans 1–3 when slotType is 33554446 or 33554447. It looks at fan 4 only for 33554446. Any other slot type skips the checks. From the Pim label table, these two values are the two HS-Bank variants. The same literals appear in Subport, System_Data, Port and Pim. That makes them easy to mistype and hard to audit. A shared PimConstants class in project.api.constants, where the other constant classes live, gives each value one name. So I import it and swap each literal for the matching name: I_PIM_TYPE_M100x32 for 33554446 and I_PIM_TYPE_M100x64 for 33554447.

The main risk is a wrong mapping. The fan-4 branch must stay tied to the x32 variant, never x64. The constants also need to be compile-time int constants, because Port and Pim use them in switch cases. A test should pin the fan results for both HS-Bank types, including that fan 4 is checked only for x32. It should also confirm that another slot type still returns true.